The spotlight client task uses helper names that describe the wrong thing, and the same names appear in other effect and script code. The packet buffer's unsigned short and byte accessors are named like plain getters, even though each call consumes bytes and moves the read position. The enum that supplies the effects key is named after sound categories, but it holds volume settings. Vector3 has both `copy` and `obtain` for getting a fresh vector. I want consistent, accurate naming across every call site, with no change in behaviour, so readers stop misreading how packets are parsed and how vectors are allocated.

In the `SpotlightTask` constructor, the code reads one unsigned short and then three unsigned bytes from the `PacketBuffer`. These fill `originX`, `originY`, `lifetime` and `radius`. The accessors are named `getUnsignedShort` and `getUnsignedByte`, but the comment says the order matters, so each call advances the buffer. A `get` prefix hides that. I'm renaming the accessors to read-style names across the project. The call order, the odd second arguments and the multiplier constants stay exactly as they are. If any of those changed, the decoded values would change with them.

The voice creation passes `SoundCategory.EFFECTS.getKey(...)`. The same pattern appears in `ParticleEffectTask`, `RecentQueue`, `Requirement`, `ResourceLoader4`, `ParticlePlacement` and the effect-spawn code, including the branch that picks between `LOCAL` and `EFFECTS`. The enum is really a volume-settings table, so I'm renaming the type and updating every reference together. The constants `EFFECTS` and `LOCAL` keep their names and their `getKey` arguments. Renaming only the type keeps the change mechanical.

In the spring computation, `Vector3.copy` wraps the result of `Vector3.difference` and the freshly built user-velocity vector. The copy matters because `currentPos` is rotated in place and `userVel` is modified by `addScaled` and `divideBy`. Those changes must not reach `spotlightPos`, `cameraPos` or any shared temporary. I'm folding `copy` into an `obtain` overload that takes a Vector3, because `obtain` already gives out fresh vectors elsewhere in this method. The danger is an overload that returns its argument instead of a new instance, which would silently alias the vectors. Before relying on it, I need to check that the Vector3-taking `obtain` really allocates or takes a new pooled vector. `ParticlePlacement.drawOrientedQuad` has the same pattern, along with a `Vector3.of` call, and needs the same check. Other call sites of `copy` probably exist and have to move too.

A test should feed a known packet and confirm the four decoded fields and the arguments passed to `voiceManager.create` are unchanged. A second test should run the spring update with fixed positions, rotation and speed, and assert that the resulting velocity matches what the current code computes. It should also assert that the input vectors are not mutated.